Starting the app should leave the app's own settings alone. Right now the start-up debuggable check can change the application info flags that other code reads later. The food-list refresh that runs after an upgrade also needs pinning down. Foods the user created must keep their count and their measures (label and weight). If the raw food file cannot be read partway through, the food table must stay as it was. The progress dialog must still close, and the user must still land on the daily summary. Otherwise an upgrade can lose or corrupt personal data, or leave the user stuck on a spinner.

The start-up screen decides whether to quit by testing the debuggable bit. It does this with a compound assignment on `getApplicationInfo().flags` instead of a plain bitwise AND. That writes the masked value back into the shared ApplicationInfo, so every other flag is cleared for anyone who reads it afterwards. It also calls `finish()` without returning, so the rest of `onCreate` still runs. I am fixing both in the activity. In `firstStartInstallsTheRawDataAndOpensTheSummary` I want a guard that would have caught the first one. I read the application's flags from `RuntimeEnvironment.getApplication()` before `Host.start()`, then check that the started screen reports exactly the same flags. It is a cheap check, and it fails loudly if anyone reintroduces the mutation.

The larger gap is the food refresh that the upgrade path queues, `ImportCategoriesTask`. Nothing exercises it, yet it rewrites `FTSaliment` in place, and that table also holds foods the user made (the `ISCREA` column). I want a test that drives it the way the upgrade does. It opens a helper and a writable database and publishes the database on `AlimentDatabaseHelper.database` as `AlimentDatabase.openDatabase` probably does. It inserts one user-created food with a measure of "1 part" at 80, counts the rows, runs the task and settles the looper. Afterwards the row count must be the same and that food's `MESURE_1` and `POIDS_1` must still read "1 part" and "80". Those two columns are exactly what a careless reload would wipe, so I assert on them specifically and not just on the count.

The second half covers failure. The helper keeps a package-visible `context` field, so I can swap in a `ContextWrapper` whose resources hand back an input stream that throws `IOException` on the first read. That models a raw file that cannot be read, without touching the real resource. The helper already runs the whole file in one transaction. Even so, the test should show that a failure leaves the table at its earlier size, not half-emptied. I considered faking an empty stream instead, but an empty file is a valid, different case. A thrown read error is the one that has to reach the rollback.

Both runs end the same way from the user's point of view, so I factor that into a small `refresh` helper. After the task and `Host.settle()`, `AlimDatabaseActivity.progressDialog` must not be showing. The next activity the application started must also be `UserBilanTabs`. That pins the contract that an error does not strand the user behind a dialog. It probably means the task's completion path has to close the dialog and start the summary whether or not the import threw, and I still need to confirm that in the task itself.

On test mechanics, I read the next started activity from the application's shadow, because the task likely starts the summary from an application-level context and not from `home`. I close the database at the end, since I opened it outside the app's usual lifecycle. The extra imports follow from these pieces: `Cursor` for the measure query, `Resources` and `InputStream` for the failing stream, and `shadowOf` for the started intent.